The student personal settings screen is hard to maintain. The quit-team dialog and request methods are misspelled "Quite", so they are awkward to search for. The result handling reads the name, nationality, birthday and height/weight extras through hand-typed string keys. If a picker screen ever renames a key, the value silently falls back to null or a default. The screen also carries needless temporaries and casts. I want a cleanup with the same behaviour, where the result keys are tied to the screens that produce them and the quit-team code is spelled correctly.

Today the activity reads each sub-screen's result through literal keys in onActivityResult. Request 112 reads "name", 113 reads "nation" and "nationCode", 114 reads "birthday", and 115 reads "height" and "weight" with defaults of 100 and 30. These strings must match whatever the producing activities put into their result intents, and nothing enforces that. A typo or rename on either side compiles fine and only shows up as an empty label or a silent 100cm/30kg. The fix is to reference the keys the producers own. PersonalSetNameActivity.KEY_NAME, PersonalSelectCountryActivity.KEY_NATION and KEY_NATION_CODE, PersonalSelectBirthActivity.KEY_BIRTHDAY, and PersonalSelectHeightWeightActivity.KEY_HEIGHT and KEY_WEIGHT put one definition behind both ends. I only touch this file, so I probably rely on those constants already existing and being accessible. I still need to confirm that, and that their values equal the literals used now, or the results stop arriving.

The quit-team path is spelled showQuiteTeamDialog and requestQuiteTeam. I rename both to Quit and update the call from the swipe-menu handler and the dialog's ok callback. I leave the string resources such as personal_settings_quite_team_dialog_warn and personal_settings_quite_team_dialog_ok alone. Renaming them would reach into resource files and other callers. That is a separate change, and the visible text does not depend on the id. The "quitTeamDialog" flag passed to closeDialog and to the builder stays the same on both sides, so the dialog still closes itself.

The rest is mechanical. The heightShow and weightShow temporaries exist only to be passed to setText, both when binding server data and in the 115 result branch, so I inline the concatenation. The coachList local before updateCoachRv goes the same way. Inlining the concatenation changes nothing at runtime.

In CoachLayoutItem.bindItemData2ViewHolder, the code casts the results of viewHolder.getView to ImageView and SwitchCompat. Dropping those casts only compiles if ViewHolder.getView is a generic method that returns the inferred view type. I need to check its signature before relying on it. Without generics this breaks the build. The bind method also copies studentCoach into a final local, schoolEntity, just so the anonymous OnCheckedChangeListener can capture it. The parameter is never reassigned, so under Java 8 source level it is effectively final and can be captured directly. That depends on the module's compile options, which I should confirm. If they are older, the parameter needs an explicit final instead. Either way the captured object is the same coach instance, so the recycling behaviour holds. The old listener is cleared before setChecked, and the new listener updates and syncs the coach bound in this call.

I am not changing the request flows themselves. The gender check stays sex == 1, the receive switch still detaches its listener around setChecked, and mRequestBody is still edited locally without sending a request. The 112 branch still saves only the name into mAccountPrefModel.

A test should pin down the result keys. For each request code, build an intent with the producer's constant and check the matching view and mRequestBody field. For 115, confirm the 100 and 30 defaults still apply when extras are missing. A test should also check that toggling a rebound row's sync switch calls requestSetSync for that row's coach, not a previously bound one.